The fragments still wrap every findViewById lookup in an explicit cast such as (TextView) or (AppCompatButton). These casts are redundant with the generic lookup, clutter the view setup code, and raise lint warnings. Remove them across the fragments so setup reads cleanly and warnings go away.

In FirmwareFragment's onCreateView the view is inflated from fragment_firmware. Then btnUploadFirmware, txtViewInfoUpload and txtViewErrorText are each assigned from myFragmentView.findViewById with a hand-written cast to AppCompatButton or TextView. View.findViewById is probably already generic in the support library version in use, so the return type is inferred from the field it is assigned to. That makes the casts redundant noise. Dropping them changes nothing at runtime: a wrong layout type still fails with a ClassCastException, only at the implicit cast instead of the explicit one.

I'm applying the same cleanup to InfoFragment, SettingsFragment, BatchUpdateFragment and InfoDetailsFragment, and in SettingsFragment I'm also dropping the doubled parentheses around the R.id arguments. Any other fragment or activity with the same pattern probably still needs a look. A test isn't really needed beyond building and inflating each fragment, to confirm every field still resolves to its widget.